SignatureVerifier decodes Base64 with its own helper and catches that helper's own exception type, while other code in the app uses the platform Base64. The app should rely on a single decoder everywhere. Callers must still get IllegalArgumentException for an unusable key, and a signature that cannot be decoded must still give false rather than an exception.

Today SignatureVerifier calls Base64Decoder.decode in two places: once on the key string before building an X509EncodedKeySpec, and once on signatureBase64 before verifying. It catches DecodingException in both. In the key path it wraps it in IllegalArgumentException. In the verify path it returns false. The new CipherCodec already decodes with android.util.Base64, so this class is the odd one out. I'll switch both calls to Base64.decode with Base64.DEFAULT, which accepts line breaks in the input as before, and add the import. The platform decoder reports malformed input as IllegalArgumentException, so both catch clauses change to that type. In the key path, catching and re-wrapping keeps the exception type callers already expect. In the verify path it keeps the "false, not an exception" rule that the comment states.

One edge case: catching IllegalArgumentException in the verify try block also catches any other IllegalArgumentException thrown inside it, not only a decode failure. That fits the stated rule that every decoding or verification failure gives false. Whether Base64Decoder and DecodingException still have other users needs a look before either is deleted. Tests should check that a malformed key string throws IllegalArgumentException and that a malformed signature string returns false. Because android.util.Base64 is probably stubbed in plain JVM unit tests, those tests likely need to run on Robolectric or on a device.